The same domain types are spread across inconsistent packages. QualityOption is imported from links, streams, app.model or od depending on the file, and EpisodeItem and ContentItem sit in content, episodes, aa or app.content. The goal is one canonical package per type, so the dialog listeners and callbacks all agree on a single definition and the codebase builds and stays navigable.

In the multi-action dialog listener, actionType 0 treats owner as a QualityDialogCallback. It casts item to content.EpisodeItem and the history entry at position to content.ContentItem, reads the url of the QualityOption picked by which, and calls startDownload. QualityDialogCallback and QualitySelectionCallback use the same content.* types, and both use links.QualityOption. Other listeners import these types from app.content, episodes, aa and similar packages, so the same concepts resolve to different classes. The casts here only hold if the owner and the lists carry exactly the matching types.

I'll settle on app.media for EpisodeItem, ContentItem and MediaGroup, quality for QualityOption, and playback for PlaybackRequest. Then I update imports and fully qualified casts together, so the startDownload and showDownloadOptions signatures in SeasonsAdapter still match. Moving each call site separately would risk ClassCastException where a list built from one package is cast to another. Any remaining references in files I'm not touching yet still need a look. A compile check is the main guard. A small test could confirm that choosing quality index which with actionType 0 passes that option's url and the content item at position to startDownload.